When the app is launched from a link as intent data, such as a coupon link with a ticket number, it opens the link in a plain web view instead of the coupon number-entry screen the app normally shows for that page. The link should open its dedicated screen, and only once: not a second time as a web view.

Right now, when there is no "deep_link" extra, the intent data URI becomes mDeepLinkUrl and mNext is cleared. Clearing mNext avoids a double open, but it also skips CommonUtil.goNext. That is what sends a coupon URL to the number-entry page, so the link ends up in the generic web view through dismissSplash. I would rather keep mNext and stop the second open. mNext is probably filled from the same data earlier. After goNext runs, if it actually handled the URL and mNext equals mDeepLinkUrl, I null out mDeepLinkUrl so dismissSplash has nothing left to open. For this, goNext has to report whether it opened something, so its return value needs a look in CommonUtil.

This check goes in both places that call goNext: the branch that first fetches member info and the one that does not. If goNext declines the URL, the deep link still opens as before. If mNext and the deep link differ, both still open. The comment above the intent handling needs rewording. The login test should launch with a coupon URL as data and wait for an intent with is_input_number_page. It should then idle the looper and assert that no started intent carries a "url" extra.